LoginViewModel no longer compiles. It imports the session manager and provider from an `app.session` package, and it types its saved-state constructor parameter with an unclear name, `u0_2`. Both references need to point at where these types actually live now, so the login screen builds and gets its saved state again.

The constructor takes `u0_2 savedState` and passes it straight to `super(savedState)` in StatefulViewModel. The name `u0_2` doesn't say what the type is. What the constructor needs is the AndroidX `SavedStateHandle`, so I'll import and use that in the signature. I'm assuming StatefulViewModel's constructor accepts a `SavedStateHandle`, and I still need to confirm that, along with whatever injection or factory builds LoginViewModel. The `x0_2` import stays as it is, since I don't know what it is.

SessionManager and SessionProvider are imported from `app.session`, but the types live under a top-level `session` package. I'll change both imports and leave the rest of the file alone. An alias or shim package would only hide the move. A compile check plus a test that builds LoginViewModel with a `SavedStateHandle` and a SessionManager should be enough to pin this down.